The binding setters in ItemRuleBinding, and in the sibling item bindings, name their parameters with a capital letter, such as Callback or Rule. Those names look like types and read badly next to the field. They should follow the usual lower-camel-case convention, with no change in behaviour.

Today setCallback in ItemRuleBinding takes a parameter named Callback of type MainScreenViewHolder.Callback. setRule takes a parameter named Rule of type Rule. Each setter assigns that value to mCallback or mRule and then sets a dirty bit under synchronized(this): bit 1 for the callback and bit 2 for the rule. A parameter spelled the same as its type is legal Java, but it is confusing. In setRule the assignment reads "this.mRule = Rule", which looks like it assigns a class.

The fix is to rename the parameters to callback and rule and leave everything else as it is. Java call sites pass arguments by position, so they need no change. The dirty-flag bits and the setter names stay the same, so any callers that use these setters are unaffected. The same pattern needs fixing in ItemPlusButtonBinding, ItemPlaylistBinding and ItemPlaylistEditScreenBinding. Nothing new needs testing beyond checking that the code still compiles and that the existing binding behaviour still holds.